The text-style helpers in UiHelpers, and the selectable account row, get their text colours through `f5_2.n`. That helper comes from an internal ML Kit package (`com.google.android.gms.internal.mlkit_vision_common`). It is not a public API. It can change or vanish when the Play Services / ML Kit dependency is bumped, and its name says nothing about what it does. Colour resolution for these styles should use only the standard AndroidX and Compose APIs. Callers must still get the same Compose colour for a given colour resource, and the helpers' signatures must not change.

Today `createBodyTextStyle` and `createMediumTextStyle` take a context and a colour resource id `i` and pass both to `f5_2.n` to get the text colour. `createTitleTextStyle`, `createBoldTextStyle` and `createSmallTextStyle` do the same with the fixed `R.color.lp_sdk_text_black`. The result goes straight into `TextStyle(color = ...)`, so `f5_2.n` must return a Compose `Color`. From the call shape it is probably just "resolve a colour resource against a context and wrap it". Its name is unclear, and it lives in an internal Google Play Services ML Kit package. That makes it a poor dependency for plain UI styling: the package is not meant for app code and can break on any library update.

The direct replacement is `Color(ContextCompat.getColor(context, id))`. `ContextCompat.getColor` resolves the resource with the context's theme and returns an ARGB int. The Compose `Color(Int)` constructor turns that into a `Color`. I'm choosing this over writing a private helper in UiHelpers because the expression is short and readable where it's used. It also matches what I'm doing in `SelectableAccountRow`, which calls `f5_2.n(context, 2131100928)` with a raw numeric id. I'll keep that id as it is rather than guessing which resource it is. `ObjectConstructor` and `v0_2` stay as they are; only the colour path changes.

The `f5_2` import goes away and `androidx.compose.ui.graphics.Color` and `androidx.core.content.ContextCompat` come in. I need to check that `Color` doesn't clash with any `android.graphics.Color` import in these files. I also need to check that the `androidx.core` dependency is present in the modules involved. Other files probably still call `f5_2.n` and should be searched and converted the same way, so the internal import disappears everywhere. Font sizes, families, weights, styles and letter spacing stay exactly as they are.

One edge case: an invalid resource id makes `ContextCompat.getColor` throw `Resources.NotFoundException`. That's acceptable because the ids come from resources. Colour state lists resolve to their default colour.

A test should check that each helper's `TextStyle.color` equals `Color(ContextCompat.getColor(context, id))` for the id it uses. It should also check that the other style fields are unchanged.